The shared helper for the main-screen tests (the one that gives each test a fresh app, sets the host's network and media, waits on the looper, sends remote keys, checks for exit and reads toasts) can only be used by tests in its own package. Tests that live in other packages have to copy its logic or do without it, and such copies drift apart from the original. The helper and its operations should be usable from tests in any package, so that every screen's tests start from the same fresh state and drive the app the same way.

LiveApp today is a package-private final class, and every helper on it is a package-private static method: fresh, media, network, waitFor, run, startup, started, launch, surfaces, key, expectExit and toast. That works for tests in the same package. A test class in another package cannot even name LiveApp, let alone call fresh() to reset the singletons listed in SINGLETONS or launch() to get a playing MainActivity.

The need is to use these helpers from tests in other packages, and the other files changing alongside this one are probably such tests, or tests being moved. The smallest fix that keeps one source of truth is to make the class public and to make public the static methods those tests need. Another option would be to copy the helper into each package. I reject that: the singleton list and the reflection on each singleton's "instance" field must stay in step with the app, and two copies would drift. Moving the tests into the helper's package is also possible, but package layout should follow what a test covers, not where a utility happens to sit.

I keep the class final, and I leave the SINGLETONS array private. Other methods that the hunks don't show, such as main and collect, which launch and surfaces call, can stay internal unless something outside needs them. I still have to check whether the other packages call main directly or any other member not listed here. Making a member public changes no behaviour, so the twenty-second timeout in waitFor, the step sizes in run (1000 ms once past 60000 ms, otherwise 50), and the security-manager trick in expectExit all stay as they are.

There is one edge case. Because these helpers reach into static state (the singleton "instance" fields, ShadowMediaPlayer's provider, the security manager), wider use means more tests that depend on fresh() being called first. A test in a new package that forgets to call it could inherit state from an earlier test, as it could already within this package. Making the class public doesn't change that contract, but the new callers should follow it. expectExit swaps the security manager and should restore it; I'm not changing that path, but anyone calling it from elsewhere gets the same behaviour. The class's types in the signatures, such as StartupActivity, MainActivity, Activity and Intent, must themselves be reachable from the calling packages. The app's activities probably are public, but that's worth a look.

Other things still need to change. The test classes in other packages need to import LiveApp and drop any local copies of these helpers. If a now-public method depends on a package-private helper, that still compiles, because the call happens inside the class.

For tests, a compile-time check is most of what this pins down: a test in a different package calls LiveApp.fresh(), LiveApp.launch(), LiveApp.key(...) and LiveApp.toast(), and then asserts on some visible state. Running the existing same-package tests unchanged confirms nothing regressed. It's also worth running the new and old test classes in one suite to see that fresh() really isolates them when they share a JVM.